When the meal selection changes several times in quick succession, the addons list built for the end-of-selection screen can come back out of order. A slower result from an earlier selection can overwrite a newer one and show stale addons. Only the latest selection's addons should be shown.

Right now makeAddonsListResult subscribes to mealSelector updates for the week, drops Error and None states, and then runs getAddonsSelectedInEditMode through flatMap for each remaining update. flatMap keeps every inner lookup alive, so when updates arrive faster than lookups finish, results interleave. An older lookup that finishes late gets passed down to prepareAddonsList and emitted after the newer one. The KDoc above the function even says so.

Swapping that operator for switchMap cancels the pending lookup as soon as a new selection state comes through, so downstream only ever sees the newest one. concatMap would keep order but would still do stale work and delay fresh results. I leave the second flatMap into prepareAddonsList alone, and the KDoc needs updating to describe switchMap. A test should emit two selection states where the first lookup resolves later, for example with a test scheduler, and assert that only the second state's addons list is emitted.